The movie list adapters, fragments and detail screens are full of explicit casts that are no longer needed. They wrap ServiceLoaderFacade.load results and items read from typed lists such as getHeadLinesVO() and getImages(). These casts add noise and hide type mistakes from the compiler. Remove them so the code relies on the declared generic types, with no change in behaviour.

In ComingListAdapter, the loop that looks for the "guide" headline casts each element of movie.getHeadLinesVO() to MovieHeadLine. The constructor casts the result of ServiceLoaderFacade.load(this.mContext, MediumRouter.class) to MediumRouter. The view holder casts the result of load(context2, ImageLoader.class) to ImageLoader. Since load takes the Class object, it probably returns that same type generically, and getHeadLinesVO() probably returns a typed list. That would make these casts redundant; I still need to confirm both signatures. A cast that merely repeats the static type hides nothing at runtime, but it would mask a real mismatch if those signatures ever drifted. I will let the compiler check the types instead of adding suppressions or keeping the casts.

The same pattern appears in OnShowListAdapterNew, UpcomingMovieAdapter, UpcomingFragment, FeedStreamAdapter (including the Feed.FeedImage cast on getImages().get(0)) and AbstractMovieTvVarityDetailActivity. I clean them all together so the codebase stays consistent. Each call site keeps its receivers and its context, whether application or Activity. Behaviour should not change, so the main check is that everything compiles cleanly. The guide-headline lookup should still leave the headline null when there is no "guide" entry.